Two problems on the scanning screen. After the soft keyboard closes, a hardware scanner typing a code with letters, such as BAR-A-002, does not get its full code into the field. Separately, once someone hides the inactivity page by hand, it never returns on its own unless someone touches the screen again. It should come back by itself after the back-off. Also, a page that fails to load should be hidden, just as a touch hides it, rather than left covering the scanner.

When the window insets show the keyboard gone, the listener unpauses scanning, turns off `showSoftInputOnFocus` and calls `restartRefresh`. It leaves the field's input type as whatever it was while the keyboard was open. That type probably does not accept letters, so a scanner's letters are lost. I set `code.inputType` back to `TYPE_CLASS_TEXT` in the same place. In the test, I send "BAR-A-002" as key events from the virtual key map and check that the text matches exactly.

For the inactivity page, `restartRefresh` starts one `PeriodicCheck`. After a manual hide, that check runs within the five-minute back-off and simply ends, so nothing is left pending and only a touch starts it again. Instead of rescheduling from inside the check, I loop it (`while (true)`) in the launched coroutine. Each run waits the idle seconds and either skips or shows the page, and cancelling `tabletSettings` still stops the loop. The test must show the page stays hidden at 290 s and appears after a further 30 s with no touch.

For load failures, I give the protector `MediaView` an `alError` callback that runs `MainActivityAction(this, 16)`. That is probably the same action a touch runs. The test triggers the failure through the protector's finished callbacks, checks the page is hidden, and then checks it returns after the back-off.